Calling ValueBankGamma.printCheck5() throws an ArithmeticException instead of printing its line. It should behave like the neighbouring printCheck methods: compute its remainder without failing and print its message, so callers that run these checks do not crash.

printCheck5 computes rem_G as -3 % (-7 ^ -7). XOR-ing any value with itself gives 0, so the divisor is always zero. Integer remainder by zero throws ArithmeticException, and the method dies before the println runs. The neighbouring methods are built the same way: a remainder whose divisor is a small bitwise expression, and for printCheck4 the Javadoc spells out that the divisor is non-zero. printCheck5 breaks that pattern.

I want to keep the method's shape rather than add a zero guard or a try/catch. The simplest fix is to swap XOR for OR. -7 | -7 is -7, so the expression becomes -3 % -7. In Java that evaluates to -3 because the result takes the sign of the dividend. rem_G is not used afterwards, so only the absence of the exception matters. The printed string stays the same. A test should call printCheck5 and assert that it completes without throwing and writes exactly that one line to standard output.